The GDT native interstitial ad class has drifted from the shared interstitial base class that the other adapters (Baidu, Kuaishou, Pangle, GDT reward) follow. It still uses its own names for the countdown, shown flag, readiness check, teardown and bid-result hooks, so its overrides and field references no longer line up with the base class. Worse, an ad exposure is reported as a click, which skews the analytics, and the close button is looked up on a view other than the one actually placed in the container. Bring this class in line with the base class contract and report events correctly.

Right now GdtNativeAd drives its close-button countdown from a countdownSeconds field, marks itself displayed through a shown flag, gates show() on isAdViewReady(), and tears down through destroy() and onBidResult(). The sibling adapters I am updating alongside it (NativeInterstitialView, NativeInterstitialView3, KuaishouFullScreenAdapter, GdtRewardInterstitial) all move to one vocabulary from BaseInterstitialAd: retryLimit as the countdown counter, played as the displayed flag, checkAdsEnabled() as the entry gate, releaseResources() for cleanup, and reportBid() for bid outcomes. NativeInterstitialView already reads retryLimit in its countdown text. This class has to follow the same names, or its @Override methods stop overriding anything and its field references stop resolving.

The behavioural bug matters more than the naming. In the listener passed to the native ad data, onADExposed() calls notifyClicked(), so every exposure is counted as a click. The other adapters make the same correction, calling notifyImpressed() from their exposure or play-start callbacks, and I do the same here. onADClicked() becomes notifyClick(), which is the single click hook the siblings now share. It still calls setCloseClickListener() first, so the close button still becomes usable once the user has tapped the ad.

In show(), closeView is found through adView.findViewById(R.id.iv_close). But the view actually placed into the container is adContainer, and adView is probably only a part of it, so the lookup can miss the close button or reach the wrong one. I look it up on adContainer, which is the tree I just attached. That matches NativeInterstitialView, which searches the container, and NativeInterstitialView3, which now searches the container rather than the host activity. The initial timer text, the one-second postDelayed on countdownTask, and the shouldDislike check for binding the close listener early all stay as they are.

I could rename the base class back to match this file, but that would mean touching every other adapter and undoing their changes. Renaming here is the smaller and more consistent step. I also add a layoutId field that mirrors the layout resource fields in the siblings (layoutRes, layoutResId). I still need to check where it gets assigned and read, so it doesn't end up as dead state.

Some edge cases carry over with the rename. onClick() sets retryLimit to 0 before it dismisses and finishes ActivityRewardNative. In countdownTask the counter is decremented, the listener is bound once it drops below 2, and at 0 or less the text switches to click_to_close and the callbacks are removed. The loss-notification branch in reportBid still fires only for LOW_FLOOR_PRICE and LOW_OTHER_PRICE and still passes the price with code 1. releaseResources() still destroys nativeAdData and clears it after calling super. I need to confirm that the base class really calls releaseResources() and reportBid() at the points where it used to call the old hooks.

A test should check several things. An exposure callback produces an impression and no click. A click callback produces exactly one click and makes the close button clickable. show() returns false when checkAdsEnabled() fails, and sets played after a successful display. The close view comes from the attached container, and the countdown ends on the plain close text. A low-price bid loss reaches sendLossNotification, and other loss types do not.